The splash result callback in SplashResultHandler names its Boolean parameter isTimeout. The value is forwarded to notifyEvent as a flag for whether the ad was impressed, not whether it timed out. The name misleads anyone reading or overriding the handler, so it should say what the value means.

SplashResultHandler is a function object over (AdEventType, AdropErrorCode?, Boolean?). Its invoke passes all three arguments unchanged to splashAd.notifyEvent, and the comment says the Boolean may be null. The only problem is the name: the third argument is called isTimeout, but the handler treats it as whether the splash was impressed. Anyone reading isTimeout would read true and false the wrong way round. I rename the parameter to impressed and update the comment to match. There is no behaviour to change. The value still reaches notifyEvent as is, and null is still passed through, so I add no defaulting or negation.

Because the function type itself is positional, callers that invoke the handler are unaffected. Kotlin named-argument calls using isTimeout would break, though, so I'll search the project for any. It would also be worth checking whether the parameter name on notifyEvent agrees. A test should pin down that true, false and null each reach notifyEvent unchanged alongside the event type and error code.